When a new receive stream arrives, the RTP event handler blocks until its player reaches Started, and that wait is done on the player object itself. JMF also waits and notifies on the player, so wake-ups can be stolen or misdirected. The handler should wait for player start without interfering with JMF's own synchronization on the player.

Right now, for a new stream with no existing entry, I create a Player from the stream's DataSource and add a ControllerAdapter. Its start callback takes newPlayer's lock and calls notify on the event source, which is newPlayer. After putting the stream into streams, my thread locks newPlayer and loops on newPlayer.wait() while getState() is below Controller.Started. JMF waits and notifies on the player monitor internally. So my single notify may wake one of JMF's waiting threads instead of mine, and JMF's notifies may wake mine. The while loop absorbs spurious wake-ups, but a lost notify can leave my thread stuck, and a JMF thread woken by my notify has not had its own condition met.

I'll give this wait a private lock object, started, that only the listener and the waiting thread use. The listener notifies started under its lock, and the loop waits on started. The state check stays the same, so a player that is already Started skips the wait. Another option is to keep the player monitor and call notifyAll. That stops my notify from being lost to a JMF thread, but it still puts extra wake-ups on JMF's monitor. Nothing else in the handler should need to change. A test should confirm that the handler returns once the player starts, even while other threads are waiting on the player.